The GG school bean models, GGSchoolDetailListBean with its nested Guest and GGSchoolDetailBean, declare their JSON keys and their keep-from-shrinking marking with the project's own annotations, JsonName and DataModel. Other modules use a different spelling of the same idea, or unclear short names. Beans across the app should use one consistent, standard way of naming their JSON keys and protecting themselves from shrinking, in the form Gson and the Android annotations already understand. The goal is that parsing and release builds treat every bean the same way, and that the wire keys (video_name, is_lock, org_name and the rest) stay exactly as they are.

Most properties in GGSchoolDetailListBean map a snake_case wire key to a camelCase Kotlin name through @JsonName, and the class is marked @DataModel, as is the nested Guest. Outside the class the fields are read-only through private setters, and isPay is a plain val that defaults to -1. The sibling GGSchoolDetailBean follows the same pattern. The other modules show the same trouble under other names: JsonBean in report, and the unclear e_2 and c_2 in home. There is no single convention, and whether a bean actually survives parsing and shrinking depends on annotations that are hard to follow.

I am switching to Gson's @SerializedName for key mapping and androidx @Keep for class retention. Gson is already what the other beans are moving to, and @Keep is understood by the standard shrinker rules without custom configuration. Keeping a homegrown annotation and pointing it at Gson would still leave a project-specific indirection. Every key string stays character for character identical. That includes plate_rate behind plateRate and create_time behind the misspelled crateTime, because renaming either property or key would break callers or the wire format. Properties without an annotation, such as guest and the Guest fields above orgName, keep relying on their own names matching the JSON.

Gson assigns private-set vars and the isPay val by reflection without running the constructor, so the initializers of null, 0 and -1 never run, and an absent key leaves each field at its JVM default. Data class constructor parameters such as itemId and Guest.id are filled without running the constructor, so they stay null when their keys are absent. A test should parse a sample payload into GGSchoolDetailListBean with a nested guest and check that each mapped field is filled. It should also check that isLock is 0 and isPay is 0 when those keys are missing. Separately, a shrunk release build should still parse these beans.